The public manager methods across the SDK carry a stray "2" suffix: getCheck2, checkCodePay2, getProfile2, deletePayment2 and others. Callers want the plain names back, so the API reads cleanly and each method matches the endpoint it wraps. Behaviour should not change.

In MPCheckManager, getCheck2 and checkCodePay2 only enqueue Retrofit calls, getCheck and the request for checkCodePay, with an EngageApiCallback. Nothing about them needs a numbered name. I don't see another getCheck or checkCodePay overload in this class that the suffix would tell apart. So I can rename both in place and leave the parameters and bodies alone. That way the public name matches the underlying api.getApiInterface() method, the same as the other managers.

Because these methods are public, every caller has to move in step with them. TableServicePaymentTasker calls checkCodePay, and TableServiceCheckTasker calls getCheck. The same rename goes across the other managers: loyalty, payment, content, CpSessionManager, customer and extended standings. The CpSessionManager class comment also has to name initializeMobileSession. I'll have to search the project for any leftover "2" call sites, including Kotlin callers. A compile is the main check. A test only needs to pin that getCheck and checkCodePay still hit the same endpoints and report results to the callback.